The preview screen passes the list's layout gravity as a bare 48, which sits right beside the 48 + 48 bottom margin and reads like another dp value. It should say plainly that the list is top-anchored, with on-screen behaviour left exactly as it is.

The list view is added to listLayout through LayoutHelper.createFrame with a third argument of 48. In that position it is the gravity, and 48 is the value of Gravity.TOP. Anyone reading it next to the 48 + 48 bottom margin could easily take it for a size or margin in dp and "fix" it wrongly. The comment above the call only explains the bottom margin, so it does not clear this up.

I am writing Gravity.TOP instead of adding a comment about the magic number. The constant explains itself and matches how the neighbouring calls are being cleaned up. The value is identical, so the list stays top-anchored and keeps its 48 + 48 bottom margin, clear of the amount and button rows. The one thing to check is whether android.view.Gravity is already imported here; if not, it needs adding. A quick check should confirm the list still starts at the top and ends above the bottom rows, unchanged from before.